When sending an SMS from the send screen, the app shows "发送成功" (sent successfully) as soon as the message is handed off, before the system reports any result, and then closes the screen. Users are told a send succeeded even when it later fails. Their feedback should reflect the real sent result. The sent and delivered listeners should also stop leaking once the activity finishes.

Right now the sending code registers two anonymous BroadcastReceivers on the activity, one for "SENT_SMS_ACTION" and one for "DELIVERED_SMS_ACTION", and hands the parts to SmsManager. Right after that it shows a "发送成功" toast and calls finish(). There are two problems. First, the toast claims success before the sent broadcast arrives. Second, the receivers are registered on an activity that is immediately finished. So they either leak, or they are torn down before getResultCode() can be reported. The sent receiver's own RESULT_OK toast, which uses activity.getBaseContext(), probably never shows reliably.

I'll register both receivers on activity.getApplicationContext() so they outlive the finished screen. Each one will unregister itself from that same context as soon as onReceive runs, so nothing piles up across sends. Unregistering the activity in onDestroy would not help, because the result arrives after the screen is gone. The immediate toast becomes "正在发送" (sending) and the sent receiver owns the success or failure message. One edge case is multipart messages. If several parts each fire a sent broadcast, the receiver unregisters after the first one and only that result gets reported. That needs a look. A test should check that the immediate toast no longer claims success, and that each receiver unregisters after its first broadcast.